The report-type enum and its sibling enums only satisfy the app's local coded-value interface, so they can't be passed to code that expects the shared named-value contract from the pantheonra enums package. Each constant should keep its code and also expose a stable name.

ReportType currently implements CodedValue and exposes getCode() for its codes "0" to "2". It has no accessor for the label, such as "Periodički izvještaj". I will switch it to implement INamed, keeping getCode() and adding getName(). I'll apply the same switch across the other app.enums types and the security LicenseType so they all share one contract. I'm replacing the interface rather than implementing both, so there is a single type to program against. Any place still typed to CodedValue probably needs a look.

For getName() I return the raw label, not a resource-resolved string. In several enums the label is only a resource-name suffix, so localization stays wherever it happens now. BarcodeType is the exception: its code doubles as display text, so its getName() returns the code. Tests should pin getName() against each constant's label, for example PERIODICAL_REPORT, and check that fromCode("2") still resolves while an unknown code gives null.